The headless launcher can only seed string preferences via system properties, so integer-valued settings cannot be preset before a scripted run. There is also no way to check a preference's value from the command loop. Both are wanted so scripted tests can configure and verify app state.

Today the launcher scans system properties starting with "launcher.pref.", strips the prefix and writes each value with putString into App.prefs().p before opening the launch intent. Any preference the app reads with getInt would then find a String and probably fail or fall back. I'll add a parallel pass over a "launcher.intpref." prefix that calls putInt with the parsed value. A separate prefix is simpler and more predictable than guessing the type from the value, which would misread numeric-looking strings. A value that is not an integer will throw from toInt during startup, which is acceptable for a developer tool. If the same key is given under both prefixes, the int pass runs second and wins.

In the command loop I'll add a "pref <key>" command that prints the key and whatever the preferences map holds for it, so a missing key prints null. The usage message in the else branch should probably list the new command. A test should seed an int preference and confirm that "pref" reports it as an integer.